The lesson page screen, which shows one lesson in a WebView with a banner ad below it, is hard to read and maintain. It extends a base activity whose name says nothing (f.k_2). It wires its back arrow through an opaque listener class. It reads the status bar colour through an unclear helper and builds its banner with classes and calls named like h_2, f_2.j and a(...). I want this screen written against the standard AndroidX activity and colour APIs and a readable banner API, like the other screens, with the same behaviour.

Right now the screen extends f.k_2 and sets the back arrow's listener to new b_2(3, this). That probably just closes the screen, but nothing in the name says so. Status bar styling goes through c_2.a(context, R.color.colorPrimary) inside a try/catch that only logs failures. The banner is an h_2 sized with f_2.j, given the ad unit id from the InterstitialId string resource, and loaded by wrapping an r1.f_2(15) in a j2.e_2 and passing that to mAdView.a(...). None of these names tell a reader which parts are framework, compat or ads code, so even simple edits are risky.

The sibling screens (SplashScreen, HomeActivity, SubCategoryActivity) are moving to AppCompatActivity and ContextCompat.getColor, and SubCategoryActivity is also moving to an AdLoadRequest built on actions.Action. This screen should follow the same path instead of keeping its own aliases. I'll extend AppCompatActivity and use ContextCompat.getColor inside the same try/catch. The back arrow becomes an inline lambda that calls finish(), which is clearer than a kind-numbered listener class. For the banner I'll use BannerView, BannerSize.BANNER and mAdView.load(new AdLoadRequest(new Action(15))). The kind 15 token stays as it is, because Action documents 15 as the token an ad request carries. I'm not inventing a new request shape.

Some things stay as they are. The ad unit id is still read from the resource named InterstitialId, even though this is a banner, and the existing comment already records that. AdListenerWrapper still receives this, llBanner, mAdView and 1, so placing the ad once it has loaded is untouched. Loading the URL into the WebView is untouched too. I still need to confirm that BannerView exposes setAdSize, setAdUnitId, load and setAdListener with matching signatures.

A test should check that tapping ivBack finishes the activity. It should also check that the status bar colour equals colorPrimary, and that a failure there is still caught. For the banner, it should confirm the size is the standard banner, the ad unit id comes from InterstitialId, and the request carries kind 15. Finally, it should confirm the listener is attached with llBanner and the ad view.